Several comments in PhoneNumberFragment2, and in other fragments and dialogs, refer to methods by short names such as i5() that match nothing the surrounding code calls. Someone reading a null-context guard sees a comment about i5() next to a call to getContext() and has to guess whether they mean the same thing. The comments should name the calls the code actually makes, so each one reads correctly against its own line. Behaviour must not change. Only the wording of the comments should be corrected.

In PhoneNumberFragment2 every guard that a comment describes is a getContext() check. One is in postShowProgress before posting VisibleFlag(true). One is the early return in registerPhoneNumber. One surrounds the LocalBroadcastManager send of the captured mobile number. The last is the return in onCreateView before the two Handler posts. Each comment says i5() where the code says getContext(). What the comments claim is accurate. Only the name is wrong, so the fix is to rewrite the comments, not to touch the code.

I want each comment to keep its exact meaning and change only the name. One comment says the screen id is stored through AppPrefs.setScreenToShow even when getContext() is null. That holds, because the call comes before the early return. Another says both Handler posts run after onCreateView returns and each re-checks the context. That also holds, since postShowProgress does its own check. I am not adding any new claims. Renaming methods or restructuring the guards would add risk for no gain.

The same wording shows up in other classes and has to change with them. i5() means getContext() in the guards of PersonAssociationFragment, InviteHouseholdFragment, AddAddressFragment2, CreatePinFragment2, ConfirmAddressFragment2, PhoneConfirmCarrierFragment, and the Kotlin custom-tab helper. c5() means getActivity(). F6, G6, m6, n6, p6, i6 and K7 stand for lifecycle and dismiss calls, though the code next to the comment does not always show which one is meant. Since only comments change, there is no behaviour for a test to pin down. A search for leftover short names of this kind, across the files not yet reviewed, is the useful check.